Code that reads app configuration goes through several different accessors: AppConfig.getConfiguration(), AppConfig.getSettings() and FeatureToggles.getConfig(). We want every config read, including the nearest-station search radius in the offer detail callback, to use one consistent accessor. That makes config access uniform and easier to maintain.

In OfferNearestStationCallback.onSuccess, the presenter's selected station is set first. Then the search radius is read through AppConfig.getConfiguration().getRalveTor().getSearchRadius(). The station is shown only when its distance, divided by 1000, is at or under that radius. Other call sites reach the same RalveTor settings through getSettings() or through FeatureToggles.getConfig(). The project is settling on AppConfig.getConfig() as the single accessor, so I am changing this call to match. The radius check and the offer-type logic stay as they are. The fuel reward callback and the search presenter need the same one-line change. I could add a compatibility alias instead, but that would keep the fragmentation in place.

The main risk is behavioural. I need to confirm that getConfig() returns the same RalveTor object that getConfiguration() did. Otherwise the radius, and so the decision to show the station, could change. A test should pin that a station just inside the configured radius is shown and one just beyond it is not.